When a data row with a type other than the first in the list, such as UINT, is selected in the table editor, the type field does not reliably show that row's type. Applying the edit can then silently change the type. The type field should always show the row's stored type.

When a row is clicked, `Rde` fills the type editor in one of two ways. It either sets a one-entry list holding the row's type, or it rebuilds the choices from the address through `setTypesFromAddress`. In the second case nothing then selects the row's own type, so the combo probably settles on the first choice, INT. The format choices are then built from the row's own type, which is passed in as `type`. The fix belongs in `Rde`: after the list is filled, select the row's type in the combo, and do this before `setFormatsFromTypes` runs.

The shared fixture gives the %MW20 row the type INT. INT is the first of the word choices, so the existing test passes even with this bug. I'm changing that row to UINT, which is not first. The row stays a word address, so its type and format choice lists are unchanged. The test should check that the type field shows UINT and that both full choice lists come out as expected. It should then check that after `xulApply` the table cell still says UINT and the editor still shows UINT.